The survey page-change listener is written against names that are hard to follow: it extends ViewPager.n, overrides a method called b, checks views with g.a, looks them up through findCachedView, and reaches the fragment's helpers through static calls on DalvilorSurveyFragment. Nobody can tell at a glance which pager callback this is or what the checks do. I want the listener to use the standard ViewPager, Android and Kotlin names, with unchanged behaviour. The header counter and progress bar should still update on every page after the first, and the question list should still show on the first page.

Right now the listener reacts to a pager callback named b(int position). For any position other than 0, it first shows the questionnaire view, so the counter is visible while it changes. If the view model's surveyQuestion holds a value, it sets text_answer_count from label_question_count, using the position and the question count, and the count is null when the question has no data. It then sets progress_answer to the position whether or not a question is loaded. At position 0 it shows the questions instead. The logic is fine. The problem is that the type, the callback, the null check and the view lookup all go by names whose meaning is unclear, so the class reads like a puzzle.

I'll base the class on ViewPager.SimpleOnPageChangeListener and override onPageSelected. That makes clear it fires when a page becomes selected. The null checks will use Intrinsics.checkExpressionValueIsNotNull and keep the same labels. Views will come from requireView().findViewById, which states plainly where they come from. I'm not adding a view cache. The sibling listeners and observers, such as QuestionnairePageListener, SpecialCategoryObserver and CategoryObserver, are getting the same treatment, so the screens stay consistent. The fragment helpers become instance calls on this.fragment. These helpers probably still take the fragment as a parameter, so I keep passing it, but that signature needs a look in DalvilorSurveyFragment, and both methods have to be accessible from this class.

One edge case to keep in mind: requireView throws if the fragment has no view when a page is selected. A missing id makes findViewById return null, and the named check then fails with the view's label. A test should pin down four things. Selecting position 0 calls showQuestions only. Selecting position 3 with a ten-question survey sets the counter from 3 and 10 and sets the progress to 3. The progress is still set when surveyQuestion is empty. The counter gets a null count when the question's data is null.